The clinic-tab coachmark plugin no longer matches the consolidated tutorial API that the other tutorial plugins are moving to. It still uses the old base-class argument names, the old screen-spec form, the old target helper and the old "clickable" flag. It needs to build against the unified API again and keep showing the same single coachmark on the clinic bottom-nav item. It must also keep reading and writing the same stored preference keys, so users who have already completed, seen or skipped it are not shown it again.

Today ClinicRDTutorialPlugin extends TutorialPlugin.Local and passes completedPreferenceId, seenPreferenceId and skippedPreferenceId. Its one TutorialStep.Showcase points at MainActivity through TutorialScreen.Spec(target = ...) and highlights R.id.bottom_nav_clinic with a bare target(...).rect().primary() helper. It sets clickableItem = true. Other plugins are being moved to one naming scheme at the same time: completedKey, seenKey and skipTag on the base class, and primaryTarget, message and cta on Showcase. Targets are built through TutorialTarget.Builder, and Spec takes explicit activity and fragment type arguments. This plugin has to follow the same scheme or it won't compile.

I keep the three string values exactly as they are and only move them to completedKey, seenKey and skipTag. Renaming the strings would reset stored progress for every existing user. I should still check that skipTag is used the same way the old skipped id was, since the name suggests the meaning may differ. MainActivity is the only screen, so I write Spec<MainActivity, Fragment>, as the other MainActivity plugins do. The clinic tab is a classic view id, not a compose tag, so the target uses the Builder's view(...) path and keeps rect().primary(). clickableItem maps to isTargetTouchable = true, so taps still reach the tab. Title and message resources stay unchanged.

A test should confirm three things. The plugin still uses the same three key strings. It produces exactly one showcase step on MainActivity. That step's primary target is the clinic nav view, rectangular and touchable. The UserManager and ClinicFeatures gating probably needs no change, but I'll look at it.